The contact-friend feature lets a signed-in user change their address-book privacy setting, and the app keeps a local copy of that value. Right now nothing checks that the local copy only changes when the server accepts the new value. If a request is refused, the device could end up showing a setting the server never agreed to. Add coverage that sends an accepted value and then a refused one, and confirms the stored preference still holds the last accepted value.

The presenter tests cover the contact permission flow, ending with the check that a denied READ_CONTACTS grant brings up the ContactPermissionDialog. Nothing tests the privacy switch. The stored value lives in shared preferences under AddressBookSettings.PREFS with the key KEY_PRIVACY_SWITCH, and it is supposed to follow what the server confirms. The risk is that the scene's end handling writes the requested value no matter what rcode comes back. The settings screen would then disagree with the account.

I want the test to go through the real network core and not call the persistence code directly. So I sign in through CoreServiceRig with appDispatcher, then send an AddressBookPrivacySettingScene through LizhiCore.getNetCore(). Before each send I register an EndRecorder for op 7176 and wait on it with await(15), so the sends don't race and the prefs read comes after both have finished. The values are 1, which the server accepts, then 5, which the rig's server refuses with rcode 1. Sending the accepted value first matters. If I sent only the refused one, a -1 default would pass even when nothing was ever written. With both, the test separates "stores only on success" from "never stores" and from "always stores".

The only assertion is that the preference reads 1 afterwards. A short comment records why 5 is expected to be refused. The new imports are Context, SharedPreferences, LizhiCore, the scene and AddressBookSettings. I still need to check that the rig's fake server really returns rcode 1 for 5 and success for 1, since the test depends on both.